The enum that maps navigation strings to fragment destinations still depends on two helpers from the `common` package: a class lookup utility and an index-holder object used by its private string decode routine. The app's shared helpers are being consolidated into the `o` package, and `CoreFragment` is moving off `common` at the same time. If the enum keeps its old imports, it stops compiling or ends up split across two sets of helpers. The enum should use the consolidated helpers, and navigation resolution and decoding should behave exactly as they do now.

Today `NavDirectionsType` imports `common.ClassLookup` and `common.IndexHolder`, and `FeatureFlags` from `o`. Its private `decode(keys, reverse, flags, out)` creates an `IndexHolder` as working state. It reads offset, length and shift from `keys`, and in several branches it calls `ClassLookup.find(classId, char, int)` to get a class to work through. The holder and the current character are placed into an `args` array for those calls. There are four such call sites. Each computes its arguments from framework calls like `ViewConfiguration`, `ExpandableListView.getPackedPositionForGroup`, `View.getDefaultSize` and `Color.rgb`.

What drives this is the move of shared helpers out of `common` into `o`. The same move shows in `CoreFragment`. Its imports switch to `o.ClassResolver`, `o.DecodeState`, `o.TrHelper` and `o.ViewNameProvider`, and `common.UrlResolver` is the only `common` import left. Its custom toolbar container is replaced by a plain `ConstraintLayout`. Once the `common` lookup and holder types are gone or deprecated, this enum has to follow. Otherwise the build breaks, or two parallel versions of the same helper stay in use.

I'll point the enum straight at the `o` equivalents. The lookup becomes `ClassResolver.resolve` and the holder becomes `DecodeState`. The other option is to keep thin `common` shims or typealiases that forward to the new types. That would leave the old package alive for no gain, and `CoreFragment` already imports the new names directly. Only the receiver and method name change. Every argument expression stays exactly as it is, so the computed class ids, chars and ints reaching the resolver are the same as before.

The risky part is whether the new types are real drop-in replacements. `resolve` has to accept the same `(Int, Char, Int)` shape and map identical inputs to the same classes as `find` did. Any code reached through those resolved classes gets the holder object through `args`. If it casts to or expects the old holder type, handing it a `DecodeState` could fail at runtime even though everything compiles, so I still need to check what that code expects. Any other remaining users of `common.ClassLookup` or `common.IndexHolder` elsewhere in the project probably need the same switch. I should search for them before deleting anything from `common`.

A test should check that every `NavDirectionsType` entry still resolves to its expected `navString`, `fragmentDestination`, `fragmentClass` and `fragmentName`. Those values depend on `decode` producing the same output with the new helpers. Lookup by nav string should return the same entries it did before. A navigation smoke test through `CoreFragment` with the toolbar enabled would also catch layout regressions from its container change.